When a feed address answers with a redirect to https, the RSS screen doesn't follow it and tries to read the redirect's own HTML page as a feed. The screen should show its usual error message instead of treating that page as the feed.

Right now the fetch in RssFragment opens the connection, takes getInputStream and passes it straight to parse. It never checks the status code. HttpURLConnection does not follow a redirect from http to https, so a 301 arrives with a body that is some "Moved" HTML page. That body goes into the parser as though it were the feed. I want any answer other than HTTP_OK to throw an IOException that carries the code and the url. That should land in the same error path that already handles truncated feeds and unreachable proxies. I prefer this to following the redirect by hand, because that would mean crossing schemes and looping over Location headers. A plain status check also covers every other non-200 answer.

In RssFragmentTest the local server currently always replies 200. I'll add a volatile status field and always send a Location header pointing at https. The error test then sets status to 301, serves an HTML body, and checks that picking a feed shows the message. That case sits between the cut-off feed check and the proxy-port check.